Push notifications are shown on the right channel and their data is kept for the main screen, but nothing checks what happens when the user taps one. A withdrawal or deposit push should take the user straight to that page, whether the app starts fresh from the tap or the main screen is already open. Once the push has been acted on, its stored data should be cleared so it does not fire again. Without checks pinning this down, the tap can quietly land on the home screen, or replay an old push, and nobody would notice.

The existing tests in PushNotificationTest stop at delivery. They check that an FCM message posts a notification under id 123 on the high-importance channel. They also check that the notification data is held in AccountStore, or not held when nothing is shown. The second half of Job 66, where MainActivity reads that data and routes the user, has no check at all. The notification's contentIntent could point anywhere, or MainActivity could ignore the data, and every test would still pass.

Two entry paths matter. On a cold start, the tap launches MainActivity with the saved intent, and routing has to happen during or after creation. On a warm start, MainActivity is already running and the tap arrives through onNewIntent. These are separate code paths in an activity, so I want one test for each. I will pair them with the two navigation types the message helper already takes: "2" for withdrawal on the cold path and "1" for deposit on the warm path. That way both destinations are covered too.

For the cold path, I will take the notification back out of ShadowNotificationManager by id 123. From its contentIntent I will pull the saved intent and assert that it targets MainActivity. Then I will build the activity from exactly that intent, so the test follows the real tap and not a hand-built one. For the warm path, the activity is set up first and the notification is delivered afterwards. The saved intent is then fed in through newIntent.

The routing waits until the bet limit is ready, which is a value in AppLiveData. Nothing in these tests loads the bet limit, so each test sets getBetLimitReady() to true itself before delivering the push. The cleanup in finally must set it back to false, because AppLiveData is a process-wide singleton. A leftover true would let routing in a later test run before its precondition is met. For the same reason, each test must destroy its activity and stop its backend in finally. The cold-start test only holds a controller once the build succeeds, so it needs a null check before cleanup. Both tests need a signed-in session, since MainActivity expects one, so each starts a SignedInBackend for a test user.

What the tests should pin down, after idling the main looper so the routing gets to run: for withdrawal, the fragment under the "leftDrawer" tag is a WithdrawalTabsFragment. For deposit, the bottom navigation view has action_deposit selected. In both cases AccountStore's notification data must be null afterwards, so the push is consumed once and not replayed on the next resume or new intent. That last check guards the easy bug of reading the data without clearing it.

This will probably need MainActivity's handling of the stored data to be checked, and possibly adjusted, on both the create and the new-intent paths. Other test classes also touch process-wide state such as SessionState, the cached Retrofit clients and the snackbar flag. I should keep this class's tests from leaking the bet-limit flag or open activities into them.